The record-database class opens cursors with rawQuery and never closes them. The methods that look up a record's primary id, load a case, read case categories and check the base type all leave their cursor open, whether they return true or false. The helper that checks whether a table exists does the same. Over time this leaks database resources, and Android warns about unclosed cursors. Every query result should be released before the method returns, on success, "not found" and exception paths alike.

Each of these methods assigns the result of m_db.rawQuery to the mCursor field, reads from it, and then calls CloseBase before returning. The cursor itself is never closed. That includes the early returns when getCount() is 0 (with g_sInfo set to "找不到这个案例！", "读取不到案例类别！" or "读取不到类别！"), the return when a row can't be read, and the two catch blocks in the base-type check. CloseBase probably only closes the database, so the cursor's window stays allocated until finalization. The fix is to call mCursor.close() just before CloseBase at every exit. A try/finally would be tidier, but these methods already pair CloseBase with every return, so I'll follow that pattern and keep the change small. That means checking each return path so none is missed, especially the catch blocks, where a close must not come after the return. Closing before CloseBase also keeps the order sensible: the cursor goes before the database it depends on.

The table-existence helper in the SQLite helper class has the same problem. It calls getCount() and leaves c open, so I'll close it right after reading the count, before the bRet logic. Other rawQuery callers in the project still need a look for the same pattern. A test should run each method along its found, not-found and exception paths, then assert that the cursor reports isClosed() and that StrictMode reports no leaked cursors.